On the login screen, tapping the visitor entry sends people to registration, so there is no way to try the app without creating an account. Tapping it should instead sign the user in as a guest, with no account or password, and show a loading indicator while that happens.

Today the tvVisitor click in LoginActivity calls RegisterActivity.start, which contradicts what the label promises. I'm having it call loginPresenter.guestLogin, a presenter method that calls the repository and hides loading on both success and error. On success it passes userEntity.data to showUser, but only if neither is null. On failure it passes the throwable's message to showMessage. The backend call goes through UserService, which subscribes on io and observes on the main thread, so the view callbacks arrive on the UI thread.

Because the presenter calls showLoading and hideLoading, the activity must implement them. I create a LoadingDialog lazily in showLoading and guard against null in hideLoading, so a hide before any show does nothing. It's worth checking whether BaseLoadingActivity already declares loadingDialog or a default for these methods, since that affects whether my overrides are needed. A presenter test should pin down that loading is hidden on both paths and that a null body never reaches showUser.